The edit-media preview screen no longer builds against the app's current cache-directory helper and action-sheet widget. It still calls cache and sheet methods under names those classes no longer provide. Please bring the screen in line with the current APIs so it compiles again and behaves as before. Cropped images should still go to a fresh random file in the app's cache area each time. The delete button's sheet should still show only "从手机相册选择" for the index-0 entry, and both that and "删除" otherwise. Tapping outside the sheet should still dismiss it.

Right now the crop flow builds its destination from `CacheDirectoryManager.getInstance().getCacheDirectory()`, both through the FileProvider branch for N and above and through `Uri.fromFile` below N. The crop result handler builds a log path from that same call plus `resultUri.getLastPathSegment()`. The current `CacheDirectoryManager` has no `getCacheDirectory()`. It offers per-uid directories instead: `getCachePath()`, `getImageCacheDir()`, `getImagePath()` and others. Each is created on access, and all but `getAudioDir()` return a path with a trailing separator. The delete button's sheet also uses method names the `ActionSheet` widget no longer has: `setCancelButtonTitle`, `addItems`, `setCancelableOnTouchMenuOutside` and `showMenu`.

For the cache directory I'll use `getCachePath()`, which maps to the "cache" subfolder. `RegisterDataActivity` moves to `getImageCacheDir()` for its crops, and that would work here too. What matters is that the directory used for the crop destination and the one used for the logged path stay the same. Because `getCachePath()` ends in a separator, concatenating it with the last path segment still produces a well-formed path. Before login the uid is empty, so the folder resolves to "cache" directly under the context cache dir. That's fine for writing. I still need to check that the FileProvider path configuration covers these per-uid subfolders under the cache dir, otherwise `getUriForFile` will throw on N and above.

For the sheet, the replacements are `setItems`, `setMaskCancelable(true)` and `showSheet()`, plus `setTitle("取消")` for the cancel label. I'm not sure `setTitle` actually labels the cancel button rather than showing a heading. I need to look at the widget before assuming the visible result is the same. The item-count rule stays as it is: one item when `list.get(mCurrentItem).getIndex()==0`, two otherwise. So position 1 still can't be chosen for index 0. `setItemClickListener(this)` is unchanged.

A test should check three things. First, the crop destination file sits under `getCachePath()` with a fresh random name on each crop. Second, the logged path points at that same file. Third, the sheet shows one item for index 0 and two otherwise, and it dismisses on an outside tap.